The animator fields behind the finger guide on the permission screen are named misleadingly. "fadeAnimator" moves the finger in Y from 227 to 274 dp, and "resetAnimator" moves it in X; neither changes alpha. Readers misjudge what the guide does. Names should describe each motion.

In StepFourListener the final step starts two animators with the same 200 ms delay, so they play together. One is the Y move stored as fadeAnimator. The other is the X move stored as resetAnimator, which carries the ResetListener. ResetListener later replays togetherAnimatorA and togetherAnimatorB, which are really the opening rise-in and slide-in. Only a class comment in GuideSequenceListener admits that the names follow position and not behaviour. I am renaming the fields after their motion: lastMoveAnimator, slideOutAnimator, riseInAnimator and slideInAnimator. The matching locals in PermissionHwGuideActivity get the same treatment, so the comment can go.

While I am in StepFourListener I am also dropping the second, redundant fetch of the same sequence object. Both calls then use one local. ResetListener reads the fields directly instead of copying them into locals first.

The constructor argument order stays the same, so the wiring must still map each animator to the correct slot. That means the Y 227→274 move goes to lastMove, the X move to slideOut, and the opening Y and X moves to riseIn and slideIn. Behaviour should not change. A check could pin down that slideOutAnimator still carries the ResetListener. It could also check that riseIn and slideIn replay together 3000 ms later.